Across the codebase, Timber is imported under the unclear alias `a_2`. That makes logging calls hard to read and hard to grep for. It also makes comments misleading, such as one that says errors go to "a_2.e". The ad loader and the other affected classes should use Timber under its own name, so that logging code reads plainly. Logging behaviour should stay exactly the same.

Right now the ad loader imports `timber.log.Timber as a_2`. It logs through `a_2.tag("AdvertRequest").d(...)` in three places: the Prebid `fetchDemand` result callback, the request-failed event, and the request-succeeded event, the latter two each just before `analyticsEngine.track`. The alias adds nothing. It hides which logger is in use, and anyone searching for `Timber.tag` misses these call sites. The fix is to drop the alias, import Timber directly, and call `Timber.tag(...)`. I'm not adding a wrapper or a local logger object. A wrapper would change call-site semantics and bring in a new abstraction for what is only a naming cleanup.

The same alias appears in many other classes. Among them are the match error logger, the cursor window task, `throwErrorIfDebugOrLogIt`, the workers, the data sources, `StatsViewModel` and `AppsFlyerImpl`. All of them need the same rename, and so does the KDoc that mentions `a_2.e`. The tags, messages and log levels stay exactly as they are, so there is no behavioural change to test. Compiling confirms that no `a_2` reference is left in a file whose import has changed. It's still worth a project-wide search afterwards for any file that still uses the alias, because a file that keeps the aliased import would still compile.